The login tests wait a fixed stretch of time after tapping log-in or confirming a password reset and then hope the work has finished. On a slow run this is flaky, and on a fast run it wastes time. The password-recovery test also skips the real path: it opens the recovery screen directly and then logs in again by hand. It should follow what a user does. Start on the log-in screen, tap "lost password", reset by SMS code, and end up back on the log-in screen, now signed in with the new password and closed.

Today `logIn` fills in the username and password fields, clicks `bt_login`, and then calls `settle(1500)` no matter what. The recovery test also calls `settle(1500)` after confirming the reset. It reaches recovery through `AppRouter.getInstance().openFindPassword()` and only afterwards opens a `LoginActivity`, tries the old password "654321", then tries "newpass1". The helper in the other test class that does the same log-in does the same blind `settle(1500)`, so it needs the same treatment.

I want each wait to end as soon as a visible outcome appears. In `logIn` there are two outcomes: the user becomes logged in, or a new toast appears. So I take `ShadowToast.getTextOfLatestToast()` before the click. Then I loop `settle(100)` up to 50 times while not logged in and the latest toast is still the same reference. After that I add a short `settle(200)` so follow-up work can land. Comparing by reference, not by text, is deliberate. A repeated failure message with the same wording still counts as new. That probably holds only if each toast yields a distinct CharSequence instance, which is worth a look. A failure that shows no toast just runs to the 50-step cap, so the loop is bounded either way. In the other helper, where success is expected, waiting on `login.isFinishing()` is enough.

The recovery test should start from `openLogin()` and click `lost_password`, so the log-in screen sits underneath the recovery screens. After the reset it polls on `login.isFinishing()`. It should pin down five things: the reset and find screens both finish, the stored password is "newpass1", and the log-in screen finished. The last is that `UserInfoManager.getInstance().getMobile()` is "13800000002". Whether the app really signs in automatically with the new password still needs checking in the activity code.